The test comments in EditorTest carry bookkeeping prefixes like "Job 1:" through "Job 7:" and "Rule:". The numbering probably mirrors some outside work list and means nothing to someone reading the tests. It also goes stale whenever tests are added, removed or reordered. I want each comment to open straight with the behaviour the test checks, written as a plain sentence starting with a capital letter. The wording after the prefix and all test logic should stay as they are. That way the comments stay readable and stop depending on a numbering scheme nobody maintains.

In the test class, each test method has a one- or two-line comment above it saying what behaviour it covers. The first seven start with "Job N:", numbered 1 to 7. They cover the category picker placing a sticker, the all-stickers screen, the text dialog, background items, the drawing layer, the double-tap confirm dialog, and save/share. The later ones start with "Rule:". They cover panels leaving the frame in place, readability on a 360x640dp screen, stroke sizes, category lists and panel toggling. The text after each prefix is already a full description of the test.

The prefixes are the problem. "Job 3" gives a reader nothing the method name and sentence don't already give. The job/rule split is also a grouping that exists only in the comments, and nothing in the code enforces it. If a test is inserted between jobs, the numbers go wrong or someone has to renumber. Dropping them leaves self-contained descriptions.

I'll strip the prefix and capitalise the first word, so "the category grid" becomes "The category grid" and "item n" becomes "Item n". Where the word after "Rule:" is lowercase, as in "showing", "categories" and "each", it is capitalised the same way. I won't reword anything else, because the descriptions state precise expectations and rewriting them risks drifting from what the assertions check. Examples are the ninth category opening eye1..eye8 and ear1..ear5, and stroke widths of 0, 5, 10, 15 and 20 pixels. The second line of each two-line comment stays exactly as it is, since only the first line carries the prefix.

One alternative would be to keep a grouping by turning "Job"/"Rule" into nested test classes or descriptive section comments. That restructures the file and changes how tests are reported, which is far more than a comment cleanup needs. Another option is folding the descriptions into method names, but the names are already descriptive, and the comments carry detail too long for a name. So the lightest fix is to edit the comments in place.

I still need to check that nothing else in the project refers to "Job N" for these tests, such as a planning document or another comment pointing back at a job number. Those references would dangle afterwards and should be updated or dropped too. The helper methods between the tests, like the one formatting a view's location and size, and `visibleChildren`, `render` and `openDrawing`, are untouched. Only the lines containing the prefixes change.

No new test is needed, since behaviour is unchanged. Every existing test should compile and pass exactly as before, including the one configured with qualifiers "w360dp-h640dp". A quick search of the file for "Job " and "Rule:" afterwards should find nothing, which confirms no prefix was missed. Reading each edited comment once more checks that the capitalisation is right and the meaning didn't shift.